The recompose wrappers in the prayer UI, RecomposeWrapper among them, still cast their incoming "changed" argument to Number and unbox it, then throw the value away. Only the stored flags are forwarded, so that cast has no use. Its one visible effect is that a caller passing something other than a Number gets a ClassCastException. I want every such wrapper to stop reading that argument altogether: same calls to the composables, same flag values, no throw. The comments should then say plainly that the argument is ignored. This matters because the dead cast is a surprising failure mode and clutters code that readers already find hard to follow.

In RecomposeWrapper.invoke, each of cases 0 through 8 casts composerArg to l0.o_2 and then runs ((Number) changedArg).intValue() without using the result. What gets forwarded comes only from the stored fields. Cases 0 to 5 pass l0.p_2.P(changedFlags | 1). Case 6 computes P(changedFlags) | 1. Cases 7 and 8 pass changedFlags as the first argument and a fixed P(65). The comment above case 0 even says the argument "is only unboxed, but a value that is not a Number still fails the cast". So changedArg has no influence on behaviour except that a non-Number makes it throw.

The cleanest fix is to delete the unboxing statement from every case and rewrite the case-0 comment to say the second argument is not read. I considered keeping the cast for type-checking. I don't want to, because nothing downstream relies on it, and a throw from a statement that is otherwise dead is not a contract worth keeping. I also considered routing changedArg into the flags instead. That would change what the composables receive, and the whole point is to keep their inputs exactly as they are. The composer cast stays, because the composer is actually passed on. The case-2 Arrays.copyOf and the flag arithmetic also stay as they are.

The same pattern repeats across the sibling wrappers: ContentWrapperLambda, StepBarWrapper, StepContentWrapper, PrayerControls, ModeScreenLambda, CounterText, WuduStepContent, BackButtonContent, StepLambda, PrayerScaffoldLambda, PrayerListItemLambda (its fourth argument), and LazyListBuilder's case 4, which then simply returns Unit. Comments that describe the unboxing need updating in those files too. Examples are the WuduStepContent class doc, the StepLambda case-0 comment, and the PrayerScaffoldLambda remark that the flags are "cast only so that a non-Number throws". CounterText also has a bare r1.j_2.c.getClass() whose result is unused. I'm removing it in the same spirit, though I still need to check that it isn't there to force class initialisation of r1.j_2.

For edge cases, a null or non-Number changedArg should now be harmless in every case. A wrong type for composerArg still fails its cast, since that argument is used. The default branch of the switch, which is outside the hunks I'm touching, still needs a look to confirm it doesn't read changedArg either.

For tests, I'd invoke each case with a stub composer and pass a String, and separately null, as changedArg. The test should assert that no exception is raised and that the callee receives the same flag value as it does when an Integer is passed. That pins down P(changedFlags | 1) for cases 0 to 5, P(changedFlags) | 1 for case 6, and changedFlags plus P(65) for cases 7 and 8.